When no face is detected in FaceCropViewVersion2, the fallback crop lands in the wrong place and at the wrong size instead of a centred 9:16 area of the view. The null-face case should frame a centred 9:16 region of what is on screen, just as a detected face is framed correctly.

In setFaceRect, a null faceRect builds unionFaceSquare as a centred 9:16 area. That area is meant to be in view coordinates, according to how the fallback is supposed to behave. The code then runs bitmapMatrix.mapRect(unionFaceSquare) on every path. It then derives scale, dx and dy from biggestSquare against unionFaceSquare. A face rect comes from bitmap space, so mapping it is correct. The fallback rect, though, is already in view space, so putting it through bitmapMatrix transforms it a second time. That throws off its centre and size, and the animation targets the wrong region.

The simplest fix is to make the mapRect call depend on faceRect being non-null. I could also invert the mapping when building the fallback, but that adds work and extra risk for no gain. I'll also update the doc comment to spell out which coordinate space each case uses. A test should check that a null rect yields a scale and offsets that centre a 9:16 view area inside biggestSquare. It should also check that the output for a real face rect does not change.